The home feed's paging goes wrong after failures. When a load-more request fails or returns an error, the page counter has already moved forward, so the next attempt skips a page of posts. On a refresh, the list data is cleared without telling the adapter it changed. Pull-to-load should retry the same page after a failure, and refresh should leave the list and its adapter in step.

Right now the load-more listener sets isRefresh to false and increments offset before the request goes out. In the success path of the home-to-home request, a refresh clears homeBeans. The adapter is not notified of that clear, so until new rows are reported it may still believe the old items are there. That mismatch can probably cause inconsistency errors or stale rows. The error-response branch and onFailure both stop the spinners. On a refresh they show an empty or no-network view. On a load-more they do nothing, so offset stays bumped and the next pull asks for the page after the one that failed.

The fix is to call homeRvAdapter.notifyDataSetChanged() right after the clear. It is also to decrement offset in the non-refresh branch of both the error response and onFailure. The other option is to bump offset only on success. That would spread the change into the listener and the request builder, so rolling back on failure is smaller. A refresh resets offset anyway, so it needs no rollback. The ad comment also needs updating, because it now says the page can then carry the previously loaded view. FollowFragment receives the same notify change, and AggregateSearchFragment the same notify and rollback changes. A test should check that a failed load-more followed by a retry requests the same page, and that after a refresh the adapter count matches homeBeans.